The Me-page tests are too weak. The QR-code share test expects a "分享取消" (share cancelled) toast, so it never checks that sharing succeeds or sends the invite link. The logged-out test checks the username text but not that the header is visible. Both should check what a user actually sees.

Today the QR test decodes the generated image and confirms it holds the register URL with the user's token. It then clicks `tv_qccode_share` and waits only for "分享取消". That passes as long as the share flow is cancelled, so a regression that drops the link from the shared content would go unnoticed. I want to wait for "分享成功" instead, then read what was shared through the `shared(qr)` helper, which probably pulls the text from the share the activity sent; I still need to look at how it is captured. I assert with `endsWith` on a newline followed by the register URL, so any leading message text can change freely while the link must stay last on its own line.

In the logged-out case, `text(again, R.id.tv_user_center_username)` only reads the text, so a hidden header would still pass. Checking `isShown()` on both the username and `civ_user_center_userpic` before clicking the avatar also covers hidden parent views.